ActivityCallTask and its sibling service tasks still call opaque helpers, i1.p_2.i for the null check and p1.b_2.u2 for wrapping the activity. Nobody reading the code can tell what these do. The calls should use clearly named, shared helpers so the tasks are readable and consistent.

Today execute in ActivityCallTask takes the service from MeasurementConnection.getService(owner2) and passes it through i1.p_2.i, which by its use is probably a null check. It casts the result to MeasurementService and calls sendActivityEvent. The activity goes in as p1.b_2.u2(activity), which probably wraps it for the remote call, together with eventName, origin and startTime. The behaviour is fine; the problem is that those two names say nothing.

I'll switch to Checks.checkNotNull and RemoteWrapper.wrap, importing util.Checks and remote.RemoteWrapper. The same rename has to happen in the other tasks: BundleCallTask, the user-id tasks, ClientInitTask and the result-callback tasks. The MeasurementService interface should take a RemoteWrapper where it takes the activity. I still need to check that checkNotNull throws on null exactly as the old helper did, so a missing service fails the same way. A test should confirm that sendActivityEvent gets the wrapped activity with the name, origin and startTime unchanged.